The reminder tests leave two behaviours unpinned. The time shown after picking a reminder time is never checked across the day, especially around midnight and noon on a twelve-hour clock. The boot receiver is only tested with a boot broadcast, never with any other intent. Coverage should fix the displayed format at those edge hours and confirm that only a boot completion schedules the alarm.

Right now the reminder test class checks that the boot receiver schedules an alarm at the stored hour and minute when it gets ACTION_BOOT_COMPLETED. Nothing stops it from reacting to other broadcasts too. I want a second, unrelated intent, ACTION_TIME_CHANGED, delivered first to MyBootReceiver. After it, alarms().getNextScheduledAlarm() must be null, and the existing assertions must still hold after the real boot intent. The stored preferences stay the same, 6:15, so the test shows the action filter is what decides. If the receiver does not check the action today, this test will point that out.

For the display I'll call onTimeSet directly on SetReminderActivity with a fresh TimePicker instead of driving the dialog. The interesting hours are 0:05, 12:30, 13:05 and 23:59. They should read "12:05 AM", "12:30 PM", "01:05 PM" and "11:59 PM". That pins the zero-padded hour, the 0-to-12 and 12-to-12 mapping, and the AM/PM flip. Each case reads through the existing time(activity) helper. A table loop keeps the four cases compact without four near-identical tests. The other suites get the same treatment: rating labels for every count and ad expiry.